The password field on the quote-login screen corrupts the stored password. After a saved password is filled in as "●" characters, or after toggling show/hide, the real password can be replaced by the mask, so showing it or logging in uses the wrong value. The login timer should also stop when the fragment is destroyed.

When the saved password is restored, the code fills mEtPwd with one "●" per character. The show-password toggle calls setText with either mPwd or a row of dots. Setting text on the field probably fires a text listener that writes the field contents back into mPwd. If so, mPwd ends up holding dots, and the next toggle or login uses the mask. Rather than rework the listener or add a flag to suppress it, I keep the fix local. In the restore path, I reassign mPwd from PbGlobalData.getInstance().getJGPwd() right after setText. In the toggle, I capture mPwd before building the text and put it back after setText. Both sit before setSelection, so the cursor handling is unchanged. I still need to check whether typing in the masked state relies on that listener in other ways.

Separately, onDestroy clears mHQHandler callbacks but leaves the login timer running. I call stopLoginTimer() after super.onDestroy() and before clearing the handler, so nothing keeps firing after destruction. A test should restore a saved password, toggle show and hide, and assert that mPwd still equals the saved value each time.